The call that fetches the producer activity list in the video edit service chains calls with short, unclear names (L, y, a, d) and uses a lifecycle helper called d_2. This makes the threading and lifecycle handling hard to read and review. It should read as the standard RxJava chain, with the same behaviour and lifecycle binding, matching the other callers being cleaned up the same way.

Today the request in VideoEditService goes to IVideoWup.getProducerActivityList with a header that carries the video user id. The chain then calls L with the io scheduler and y with the Android main thread. Next it calls a with d_2.b(lifecycleOwner) and finally d with an EmptyObserver that logs the response in onNext. From the arguments I read L as subscribeOn, y as observeOn, a as the lifecycle conversion, and d as subscribe. The names themselves say nothing, so a reader has to guess that the request runs on io, is delivered on the main thread, and is tied to the owner's lifecycle.

I am spelling the chain out as subscribeOn, observeOn, as and subscribe, and taking the lifecycle binding from RxLife.as(lifecycleOwner) instead of d_2.b. I am using as, not compose, because the original step is a conversion that comes before subscribe. That matches what the Kotlin callers switch to. The only change should be in naming: the schedulers, the observer and the logging stay as they are. Every other file that imports d_2 has to move to RxLife as well, probably across more callers than these few, before d_2 can go away. A test should check three things: onNext runs on the main thread, the request is subscribed on io, and the subscription is disposed when the lifecycle owner is destroyed.